The ads code (TypedWrapper and DelayedRequestHandler) needs four settings it cannot read today: whether OMID display errors are reported, whether a session gets the configured timeout, whether persisting flags logs through a callback, and a load timeout in milliseconds. Each needs a sensible default so the ads paths build and behave predictably.

The Flags class today holds Flag constants such as SKIP_TOKEN_PARAM and NOTIFY_ON_PARAM, each with a string key and a Boolean.FALSE default. It has nothing for the ads paths. TypedWrapper and DelayedRequestHandler now check OMID display-error reporting, the session timeout, callback logging on persist, and a per-load timeout, so those settings need to live somewhere. I am putting them in Flags next to the other flags rather than hard-coding values at each call site. I am declaring them as FlagKey rather than Flag. That is probably the type the ads code reads through, but I still need to check that FlagKey's constructor accepts an Integer default as well as a Boolean.

The three switches default to false, so the new behaviour stays off until it is turned on. The load timeout defaults to 10000 ms. The real remote key names are not known, so for now I am using descriptive strings. A remote override will not reach these flags until the real keys are filled in, and the Javadoc says so. The four keys must also be distinct from each other and from the existing ones. A test should pin down the defaults (false three times and 10000) and the key strings. It should also check that DelayedRequestHandler applies the 10000 ms timeout when nothing overrides it.